Several API response types and UI models still use capitalised property names such as Types and StatEntities, which breaks Kotlin naming conventions and is inconsistent with the rest of the codebase. These should be lowerCamelCase everywhere, with behaviour unchanged, so the types read consistently and are easier to use.

The translators in this file build ExternalProviderTypesResponseModel from ExternalProviderTypesResponse.Types, and ExternalByDateResponseModel from ExternalByDateResponse.StatEntities. These are the capitalised properties I am renaming to types and statEntities across the response classes and the Parcelable models, so these call sites have to follow or the file will not compile. This is a rename and nothing else. Element mapping, list order and the empty-list case stay as they are.

I am leaving the constructor parameter names on the model classes (Types, StatEntities) capitalised. Callers that pass them by name, like the Parcelable creators, then keep compiling as they are, and the calls here are positional anyway. I still need to check whether JSON deserialisation maps these response fields by property name. If it does, the new lowercase names probably need explicit serialised-name annotations or a case-insensitive setting so parsing keeps working. A test should parse a sample payload, check that both lists are filled, and round-trip each model through a Parcel.